FeedbackSender, like several other classes in the app, passes bare numbers where Android framework constants belong. It uses the raw intent flag 0x10000000 and a literal 0 for the toast duration. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the code says what it does, with no change in behaviour.

Right now FeedbackSender builds a chooser intent for the email feedback and calls addFlags(0x10000000) on it. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because helper.context may not be an activity. When startActivity throws, it calls Toaster.showResourceToast with a duration of 0, which is Toast.LENGTH_SHORT. Both numbers are correct but hard to read. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and import android.widget.Toast. The constants are identical in value, so the analytics events ("feedback" and "feedback_fail") and the fallback path behave exactly as before.

I'll apply the same cleanup wherever these literals show up. That includes ServerFilterState's store links, DispatchRateDialogListener's 268435456 flags, and the toast calls in the runnables. In MultiActionRunnable the database-full toast passes 1, so it becomes Toast.LENGTH_LONG rather than SHORT, and I need to watch for that. There's no new behaviour to test beyond checking that each call site keeps its original duration and flag.